The health score view sets its text typefaces through a font holder whose name, `v6`, and field, `b`, are unreadable. No one can tell which font is used without opening the holder. The holder should have a descriptive name and property, and this view should use it, so the bold font choice is obvious in this code and wherever else the holder is referenced.

Right now HealthAnalysisScoreView sets four paints to the same typeface: scalePaint, scorePaint, unitPaint and statusPaint. It gets that typeface from `v6.b` in the `ai.dordevik.anurasdk.output.F8` package. The name gives no hint that this is the bold font. The code around it does say so indirectly: there is a `scoreBold` flag and a comment about the bold size. I am renaming the holder to `AppFonts` and the property to `bold`. This is a pure rename. The same Typeface object reaches each paint as before. Colors, text sizes and the scoreBold ternary stay exactly as they are, so nothing should look different when the view renders.

The rename is not limited to this view. The holder's declaration changes, so every other file that imports `v6` or reads `.b` has to be updated too, or it will not compile. I still need to search the project for all of those uses. A test of this view would add little beyond compiling. The most I would pin down is that all four paints end up with a non-null typeface that matches `AppFonts.bold`.